The VFX class refers to its Spine bone and its polygon sprite batch through short, unclear type names (`e_2` from two different packages). This makes fields like `sourceSkeleton`, the `spawn`/`spawnInternal`/`initialise` signatures and the `render` override hard to read and easy to confuse with each other. Please have VFX, and the classes it works with, use the real, descriptive types for the bone and the batch. Behaviour, method names and call patterns must stay exactly as they are. This is a readability change so people can work on effects code with confidence.

Today VFX imports `c.c.a.e_2` and uses it as the type of `sourceSkeleton`. The same type appears in the parameter lists of `spawnInternal`, `initialise` and both `spawn` overloads that take a source skeleton. The `render` override takes a `c.b.a.s.s.e_2` written out in full. Two unrelated types share one simple name, so the signatures read as though the same thing is passed twice. Nothing in the name says that one is a skeleton bone that `initialise` uses to override x and y, and the other is the batch that `render` draws with.

Judging from how these values are used, the first is the Spine `Bone` from `com.esotericsoftware.spine` and the second is libGDX's `PolygonSpriteBatch`. The neighbouring classes hold the same kinds of values: `TutorialPanel.headingBone`, `PizzaGameCoin.followTarget`, `SpriteVFX.anchor`, and the submarine's mount and muzzle points. So I want one consistent naming across these files, not a local fix. I will import `Bone` by its simple name. The batch stays fully qualified in the `render` signature, as it was already written out in full, so I avoid touching the import block for a single use. I also considered a local type alias or a wrapper class to hide the odd names. That would add a layer for no benefit when the real library types can be named directly.

The `render` method is an `@Override`. Its parameter type must match what `GameObject` declares, so the base class and every other subclass have to take the same batch type. TutorialScene, TutorialPanel, PizzaGameCoin and PlayerSubmarine are being updated in the same way, and the other overrides in the project still need a look. Anything that calls `VFX.spawn(int, Bone, …)` or reads `vfx.sourceSkeleton` must also agree on `Bone`, including whatever `getFreeBone()` and `attachedBone` return on `GameObject`. Those should probably move to `Bone` too. Methods called on the bone, such as `r()` and `s()`, keep their current names here. Renaming them is out of scope for this change.

Nothing about logic changes. The null check in `spawnInternal` still prints "VFX Pool Empty" and returns null, so callers still need to check the result. `initialise` still lets a non-null source skeleton override x and y, and it still reads the owner's drawOrder. The `render` path still removes player-owned effects from `PolygonMap` on the first call and sets `removedFromMap`. The two `spawn` overloads keep their argument order and defaults, passing 0 for x and y, `scale` or 1, and `true`/`false` for the map flags.

The main check is that the project compiles with all overrides still recognised. If the types did not match, `@Override` would fail to compile, which is the guard I want. Beyond that, a test should pin down a few behaviours. Spawning a VFX from a `Bone` should place the effect at that bone's position. An exhausted pool should still return null. A player-owned effect should be removed from `PolygonMap` on its first `render` and not again after that.